The share-a-meeting view drives its pull-to-refresh container and its share pipeline through calls named only a, b and d. The same name stands for different operations, so nobody can tell which container setting, handler callback or stream step is meant. This makes the paging and sharing behaviour impossible to review or maintain, and it does not line up with the libraries' named API. The view should use the real, readable operations and keep the same behaviour. Pulling should page the search results, and the selection should be split off the main thread before sharing on it.

Right now the view sets up the search container with setKeepHeaderWhenRefresh, setHeaderView and setForceBackWhenComplete. Between those it makes two calls both named a: one takes the header view and one takes true. The PtrDefaultHandler2 it installs overrides two three-argument methods named a and b and two one-argument methods also named a and b. The share click builds an Observable whose steps are a(Schedulers.a()), b(consumer), a(AndroidSchedulers.mainThread()) and d(consumer). The search-result paths call d() on the container before toggling visibility. The surrounding comments describe the intended behaviour clearly enough, but the names carry none of it.

Nothing here is subtle in logic. The problem is that every call has to be read as the library's named operation, and the single letters hide which one. I work each out from its arguments and the comments. a(headerView) registers the header as a UI handler, so it is addPtrUIHandler. a(true) is disableWhenHorizontalMove. The boolean three-argument override whose comment says it passes only when the delegate has more data, combined with super, is checkCanDoRefresh. The one that always returns false is checkCanDoLoadMore. The one-argument override that calls mViewDelegate.loadMore() is onRefreshBegin, and the empty one is onLoadMoreBegin. The container's d() finishes any pending pull, so it is refreshComplete.

For the stream, the comments say the first consumer fills chatList and chatterList before the second reads them, and that the share request is made on the main thread. That fits subscribeOn for the first scheduler step, doOnNext for the splitting consumer, observeOn(AndroidSchedulers.mainThread()), and subscribe for the final consumer. Schedulers.a() I take to be the io scheduler; splitting a set is cheap, so io versus computation makes no practical difference. I could instead restructure the share path, for example by splitting synchronously and dropping Rx. But the task is to keep behaviour and make it readable, so I leave the shape alone and only name the steps.

The edge cases are about preserving semantics. Pull-down must still page only when mViewDelegate.canLoadMore() and the default handler's own check both pass. The load-more direction must stay disabled because that check returns false. onLoadMoreBegin stays empty. On share failure only a toast is shown and the selection is kept. Both search paths must still complete the refresh before swapping visibility, including the one guarded by mViewDelegate.isSearching(). The doOnNext step must stay ahead of observeOn so the lists are complete before the main-thread consumer runs.

Alongside this, the contract's view delegate now exposes getSelectedItems, getSelectedChatCount, setSelectedChatCount and cancelSearch instead of getItems, getTotalCount, setTotalCount and exitSearch. The presenter's delegate already uses the new names. Any place in this view that still calls the old delegate names needs a look and an update. The presenter is now typed on the contract's model and view. The new share list adapter calls shareView.isItemSelected, so that method probably has to exist on the view with that name.

A test should pin down a few things. A pull on the search container calls loadMore only when canLoadMore is true. The load-more check always returns false. Showing search results or the empty state calls refreshComplete first. On share, every selected item lands in exactly one of chatList or chatterList before the share consumer runs on the main thread. A failed share leaves the selection untouched.